The binding classes for the dialog layouts cast the result of ViewDataBinding.inflateInternal back to their own type in their deprecated inflate overloads. The call already carries an explicit type argument, so the cast is redundant and produces lint noise. Drop it across the dialog bindings without changing behaviour.

Each deprecated static inflate overload in DialogExitBinding returns the result of ViewDataBinding.<DialogExitBinding>inflateInternal(...) wrapped in a cast to DialogExitBinding. One overload takes a root and attachToRoot, the other passes null and false. With the generic type argument given explicitly, inflateInternal already returns a DialogExitBinding, so the cast can never fail and adds nothing. Removing it leaves the method signature, the layout id R.layout.dialog_exit, the arguments, the existing comment and the runtime result the same.

I keep the explicit type witness rather than also dropping it. It documents intent, and I have not checked how inference treats it here. The same pattern appears in the other dialog bindings: new app, remove app, delete media, update app, edit image, rate app and restart app. I edit all of them the same way so they stay consistent. Any other binding classes still need a look. No behaviour changes, so the test is simply that everything compiles and that the existing inflation of each dialog still returns a non-null binding of the right type.